The profile page's background choice (album or effect) cannot be saved: the user detail view model is moving its calls onto the shared API service, but that service has no request for updating the profile background. Users' background choice needs to reach the server.

UserDetailViewModel is moving from ApiClient.getApi() to ApiClient.getService(). The other calls it makes, such as getUserProfile, getPetDetail and setPetPosition, probably already exist on the service interface. setProfileBackground now calls getService().updateProfileBackground("show", String.valueOf(type)), but UserApi declares nothing by that name, so the call has nothing to bind to. I declare it in UserApi next to the other form-encoded POSTs. It takes two @Field strings, "key" and "value", and returns rx.Observable<HttpResult<JsonElement>>, which matches the HttpResultCallback2<JsonElement> the view model subscribes with. Passing a generic key and value, rather than a method just for "show", fits how the caller already builds the request.

I cannot confirm the endpoint path anywhere. I place it under /v3/user/profile/setBackground to follow that module and say so in the Javadoc, and the server path still needs checking. The Javadoc also records what the value means: 0 is the album and any other value is the effect. A test should pin the path, the form field names, and the value that is sent for type 0 compared with a non-zero type.